On the clear-favourites screen, ticking a song's checkbox and then scrolling can leave a tick on the wrong row. The list reuses row views, and a reused view keeps the old tick. Each row's checkbox should show only whether that row is actually selected. Otherwise users may delete songs they never picked.

The adapter's getView already takes care of one kind of reuse. A view recycled from row 0 arrives with its checkbox hidden, so it calls setVisibility(VISIBLE) on it. It never sets the checked state, though. A CheckBox handed from row 2 to row 3 therefore still shows the tick. The real selection lives in ClearFav.cleargetid, indexed by position, with a nonzero entry meaning ticked. The fix is to make the view follow that array on every bind. Right next to the visibility reset, I set chk's checked state from cleargetid[position] != 0. That works in both directions: it clears a stale tick and restores one when the view comes back to its own slot. It is simpler than keeping selection state in the ViewHolder, because cleargetid is already the source that the clear action probably reads.

The existing clear-favourites test should cover this. After ticking row 2, it passes that same view to getView for position 3 and asserts the box is unchecked. It then passes the view back for position 2 and asserts the box is checked, before going on to the clear flow.